The APK install helper in UploadApp is hard to read. Its path parameter is just `s`, and the Android 7.0 check compares against a bare 24. Several other files have the same kind of unclear local names. The code should say what it means, with behaviour unchanged.

`installApk` takes a single `String s`, builds a `File` from it, and then branches on `Build.VERSION.SDK_INT>=24`. For 7.0 and above it grants read URI permission and gets a `FileProvider` URI using the package name plus ".fileProvider". Nothing is broken here, but a reader has to guess what `s` holds and that 24 means Nougat. I plan to rename the parameter to `apkPath` and compare against `Build.VERSION_CODES.N`. That constant is 24, so the `>=` check keeps exactly the same bound. The same cleanup applies elsewhere: `firePicUrl` in WebActivity, `a` in PlanListAdapter, `row` in DbService (it is really a column name), and `policy` in GoodsController's `failed`.

These are pure renames. Each new name has to replace every use inside its scope, and no name should collide with existing fields. There is no logic to test. The real check is that the project still compiles and that the APK install still goes through the FileProvider branch on 7.0 and later.